When the server rejects the credentials during a model load or a transform, the client asks the user to log in again and retries the call. The retry passes the same input stream, but the failed attempt may already have read part or all of it, so the retried request can send a truncated or empty model or old content. The retry after a fresh login should send the complete model (for load) or old content (for transform), just as the first attempt did, so re-authentication does not silently corrupt the request.

Today `load` and `transform` in `CloudConnectorRestClient` get the connector container and make the request. On a `SecurityException` they call `ccc.credentials.requestUserCredentials()` and then call themselves again with the same `model` or `oldContent` stream. The javadoc already admits that the failed attempt may have read from that stream. Nothing rewinds it, so the second request can start partway through the data or at its end.

My fix is to read the caller's stream fully into memory at the start of each method and replace the parameter with a `ByteArrayInputStream` over those bytes. That stream supports `reset()`, so the catch block can rewind it before the recursive call. I considered wrapping the stream in a `BufferedInputStream` and using mark/reset, but that needs a read limit large enough for the whole model. Buffering it all is simpler and honest about the memory cost. The recursive call reads its argument again, copying already-buffered bytes, which is wasteful but correct. `reset()` goes back to position 0 because no mark is ever set.

Edge cases: an empty stream, such as the `InputStream.nullInputStream()` the tests pass to transform, becomes an empty byte array and behaves the same. If reading the caller's stream throws an `IOException`, it now surfaces before any request is made, which is fine since the method already declares it. Both javadocs need rewording to describe the new behaviour. A test should check that after a rejected login and a successful re-login, the retried load returns the full target list parsed from the complete model text.